The Kuaishou turbo reporting setup has two problems. Debug logging is switched on in release builds as well as in development. The day-two retention event is sent whenever the app opens on any day other than the stored date, not specifically on the day after the first open. Debug output should follow the build type, and retention should only count a reopen on the day after the first open.

Right now the TurboConfig builder always calls setEnableDebug(true), so release builds run the SDK in debug mode. I'll derive the flag from the app itself by checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That avoids relying on a BuildConfig from a module that may not match the app's build type. In the non-first-launch branch, the code formats today's date and compares it with the "SP_IS_OPEN_TODAY" value. Any mismatch counts as a next-day open. So a user who comes back a week later still triggers the retention report, and the only thing stopping repeats is the "SP_IS_LAUNCHED_FIRST2" flag.

The fix is to compute yesterday with Calendar (getInstance, then add(DAY_OF_MONTH, -1)), format it through DateStringUtils.format, and report only when the stored date equals it. Using Calendar keeps month and year boundaries correct, which plain millisecond subtraction can get wrong around DST. This assumes "SP_IS_OPEN_TODAY" holds the first-open date and is never overwritten on later opens. I still need to check where it is written. If it is updated on every launch, the meaning changes and that write has to move. The comment should describe it as the first-open date.

Tests should pin three cases: stored date equals yesterday leads to a report, stored date equals today or two or more days ago leads to no report, and a second next-day open after the flag is set leads to no report.